The work-attendance query screen shows the wrong results. It always loads records from one fixed date, not the date picked in the date picker. When the last check-in of a day has no place recorded, that entry is dropped from the list or misaligned. Users should see every check-in for the chosen day, including ones with an empty location.

In QueryWork, once the service answers "succ", loadData is called with the literal "20111102". Whatever date the user picks, it reads that one day's file under /sdcard/BEIDIANOA/. I will build the yyyyMMdd name from datePicker's year, getMonth()+1 and day, padded to four, two and two digits. The nearby SimpleDateFormat uses "yyyy-mm-dd", where lowercase mm means minutes, not months. It probably round-trips only by chance, since the parse and the format misread the field the same way. I will change it to "yyyy-MM-dd" so strDate really means the chosen date.

In loadData, the name, amaddress and am strings are split on ";" with the default limit. Java drops trailing empty strings, so a final check-in with an empty place leaves tempStrLocation shorter than the other arrays. Passing -1 as the limit keeps those empty fields and keeps the three arrays the same length. One edge case still needs a look: if the writer ends each value with a ";", the -1 limit would add a spurious empty entry. The test should record two check-ins, the second with no place. It should then assert the adapter has two rows and that the second row's LocationInfo is just the time followed by " @ ".